Every `findViewById` lookup in the activities and the adapter is wrapped in an explicit view cast, such as the `AdView` and `ListView` casts in `Checkwifi`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and the screens should behave exactly as before.

In `Checkwifi.onCreate`, the `AdView` for `R.id.adView` and the `ListView` for `R.id.listView1` are each fetched with a cast in front of `findViewById`. The other activities and the adapter's row lookups use the same pattern. With a recent compile SDK, `findViewById` is probably generic and infers the target type from the assignment, so the casts are redundant. That is why the IDE flags them. I drop the cast and keep the declared types. Whether a wrong view type fails at the assignment or at the first method call, it still fails as a `ClassCastException` at runtime, so behaviour stays the same. I still need to confirm that the compile SDK actually provides the generic signature. Otherwise these lines won't build.

The same cleanup applies to `MainActivity`, `ResultHacking` and `CustomAdapter`, including the `row.findViewById` calls there. I leave the surrounding ad-loading and listener code alone. No new test is needed beyond a clean build and launching each screen to see that the ad view, list and buttons still bind.